The weekly details legend adapter shows sport percentages alternating between left and right text views. When rows are scrolled and recycled, entries can vanish or show the wrong color dot. Every row should show its label and its own color reliably.

In convert, the adapter picks tv_left or tv_right by whether mPosition is even, sets the text, and hides the other view with GONE. It never sets the chosen view back to VISIBLE. When a recycled holder that last hid tv_left is reused for an even position, the text is written but stays invisible. So I make the active view VISIBLE on each branch. In changeCompoundDrawableColor, the GradientDrawable taken from the TextView is tinted with setColor directly. Drawables from the same resource share constant state, so tinting one probably recolors every other item's dot too, and the last bind wins. Calling mutate() first gives each view its own state.

I'd rather mutate than create a new GradientDrawable each time, because that would mean rebuilding shape, size and bounds by hand. A test should bind alternating positions onto recycled holders and assert that the active view is visible and each dot keeps its own color.